The view interface that receives the signed-token result is called GroupView. It has nothing to do with groups: it only reports a token or the server's error code and message. The name misleads anyone reading WalletTokenPresenter or the sign flow. It should be renamed for what it actually does.

WalletTokenPresenter extends BasePresenter<GroupView> and implements GroupTokenView<GroupView>. It asks TokenSignPresenter for a signed token and passes the errors and messages on to that view. The interface's own doc comment says it carries the result of the signed token request: either the token data or the server's code and message, with showTokenError among its methods. TokenSuccessHandler in redpacket.api implements it to store the token and appUserId. So "GroupView" is just a misnomer, and I'm renaming the interface to SignTokenView. I'm choosing a rename over adding a new interface next to the old one, because two identical contracts would drift apart.

The rename is type-only, so behaviour stays the same. In this file that means the import, both generic arguments and the class comment. TokenSuccessHandler needs the same update. Any other user of GroupView, such as activities passed to attach, still needs to be checked. The test that matters is simply that everything compiles.